Screens that show the shared empty/loading layout set its state with bare integers such as 2, 4, 15, 1 and 9. Nobody can tell from the call what a number means, so the code relies on comments like "error type 4 hides the layout", and typos go unnoticed. The received-comments screen and the other screens that use the layout should say which state they want (loading, hidden, no messages, network error, no data) by name. Every screen must behave exactly as it does today.

In ReceivedCommentActivity the empty view is set to 2 before the recycler view is initialised and the first request goes out. Each of the three result handlers then sets it to 4 on any result. They are handleReceivedCommentList, handleMediaReceivedCommentList and handleStraitCircleCommentListResult. Each one sets 15 if commentListAdapter.getItemCount() is 0 afterwards. In the strait-circle handler that check sits inside the non-null branch, and I am not moving it. Read against the other screens, 2 is the loading state, 4 hides the layout, 15 is "no message", 1 is a network error and 9 is "no data". The numbers only make sense through the surrounding comments.

I want to refer to these states through named constants on EmptyLayout: STATE_LOADING, STATE_HIDDEN, STATE_NO_MESSAGE, STATE_NETWORK_ERROR and STATE_NO_DATA. A Java enum or an IntDef-style annotation would be stricter, but setErrorType takes an int and is called from both Java and Kotlin across many screens. Plain static int constants let every call site switch over without changing the method signature or any behaviour. Each constant must hold exactly the value it replaces, otherwise screens would silently show the wrong state. This file needs EmptyLayout to be resolvable, so I still need to check that it is imported here; GovernmentServiceFragment, for one, needs a new import.

The same replacement applies to the other activities and fragments that call setErrorType: PoliticDetailActivity, VideoDetailActivity, SearchMainFragment, TopicChannelListFragment, RftVodListFragment, GovernmentServiceFragment and probably more. I should search for any remaining literal calls so none are missed. A test should pin each constant to its current integer value. It should also check that this screen starts in the loading state, hides the layout after a result, and shows the no-message state when the adapter ends up empty.